The POI search callback in the address map screen decides whether to show results by comparing the result code with the bare number 1000. That number's meaning is unclear to readers. It should be expressed as the map SDK's named success code, as part of a wider cleanup of magic numbers, with no change in behaviour.

The search callback finishes the refresh header and footer and then checks the result code. A code of 1000 shows the returned POIs through showSearchResults. Any other code clears poiItems and hides the list. The literal 1000 is the AMap services success value, but nothing in the code says so. The existing comment restates the number and the two branches without saying what 1000 means.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That keeps the meaning tied to the SDK rather than to a remembered number. It also matches the sibling cleanup, where request code 200 becomes CitySelectActivity.REQUEST_CODE_CITY and -1 becomes RESULT_OK. A local constant would work too, but it would just duplicate what the SDK already defines.

The comment that mentions resultCode 1000 should probably be reworded to name the success code. Behaviour must stay identical, so I'll confirm the constant's value is 1000 in the SDK version in use. A test should check that only the success code shows results and that any other code clears and hides the list.